The file-cache helper that builds the app's root, image, video and file cache directories under external storage is hard to read. It calls the utility library through short names such as i_2, v_2 and z_2 that say nothing about what they do. Anyone reviewing it has to look up what "i_2.a(z_2.e(...))" means before they can tell that each getter creates the directory if needed and returns the path, or an empty string. I want this helper to call the library's descriptively named utilities. The directory layout and return values must not change.

Today the static initializer builds rootDir from two parts. The first is the external storage path, used only when the state is MEDIA_MOUNTED and an empty string otherwise. The second is a separator plus the package name, which it gets from v_2.a(). imageDir, videoDir and fileDir are rootDir plus a separator, the subfolder name and a trailing separator. Each of the four getters does the same thing. It passes null to i_2.a when z_2.e reports the path as blank, and new File(path) otherwise. It then returns the path if that call reports true, and "" if not. From that use I read z_2.e as a blank-or-whitespace check, v_2.a() as the application instance, and i_2.a as a create-or-confirm-directory call. Those names are unclear, and the logic is easy to misread.

The fix is to call the utility library's named entry points for those three roles. I will use StringUtils.isSpace for the blank check, Utils.getApp() for the application context, and FileUtils.createOrExistsDir for the directory step. I'll keep the expressions in the same shape so the getters behave as before. I considered folding the repeated ternary into a private helper, or using File.mkdirs directly. A helper would hide the duplication but would not fix the naming. mkdirs would change the semantics, since it returns false when the directory already exists. Other classes are moving to ActivityUtils.getTopActivity, StringUtils.getString and Utils.getApp in the same way, so matching the library's own names keeps everything consistent. The old short-name imports go away once nothing in the file uses them.

Edge cases stay the same. When storage is not mounted, rootDir starts with the separator and the package name. When the path is blank, the create call receives null and the getter should still return "". I'll need to confirm that createOrExistsDir treats a null File as failure. A test should pin down four things: each getter returns its exact path, with the trailing separator for the subfolders, when the directory can be created or already exists; it returns "" when it cannot; rootDir ends with the app's package name; and a second call on an existing directory still succeeds.